In the toolbar test setup, the "More options" button at the end of the address bar sends the same event as tapping the page origin. Both open the menu, but a test cannot tell which control did it, or check that the end-action path reports itself as coming from the bar's end. That button should be identified by its own source, so tests cover the path users actually take. Alongside this, `runEntry` is due a tidy-up so the per-item branches are easier to follow. Every menu entry must keep doing exactly what it does now.

Right now `runEntry` dispatches a `MoreMenuEntry` through one `when`. Home, Search, Oak and BACK come first. The remaining built-in constants follow, then the catch-all `is MoreMenuEntry.BuiltIn`, which goes through `actionOf`, then `Tab` and `Custom`. In the toolbar test setup, the page origin and the "More options" end action both fire `OPEN_MENU`, an `EntryTapped` for Oak. So the test cannot tell which control opened the menu, and the only hint was a comment saying the field's action reads the last of the end actions.

For the test, I give the end action its own event: an `EntryTapped` for Oak whose source is `Source.AddressBar.BrowserEnd`. The comment on it says this is the last of the bar's end actions. Both events still name Oak, so both still end up in `openDejavuMenu`. Only the source differs, which is the part a test should be able to observe. I prefer this to reusing `OPEN_MENU` and relying on the button's position, because position says nothing about where an event came from.

In `runEntry` I move Home, Search, Oak and BACK below the other built-in constants, just before the `is` branches, so the exact matches read as one block in front of the fallbacks. The order mostly doesn't matter, because each `BuiltIn(...)` branch compares against a different item, and a `when` takes the first match. The one rule I must keep is that every exact `BuiltIn(...)` branch stays above `is MoreMenuEntry.BuiltIn`. Otherwise Oak and BACK would fall into the `actionOf` path and stop opening the menu or going back. NEW_TAB calls `runEntry` again with `MoreMenuEntry.Search`, and that keeps working wherever the Search branch sits.

In `rememberBarTab` I drop the import of `OpenInAppFlow` and use the fully qualified `org.mozilla.fenix.components.menu.OpenInAppFlow` at its one use. That makes it clear which flow feeds `openInApp`. If another class with that short name becomes visible in this file, the reference cannot silently resolve to it. It is still built from `appStore.stateFlow` and still collected with `false` as the starting value, so the bar's open-in-app state should not change. Before finishing I still need to check for any other use of the short name in the file, because removing the import would break it.

A test should check that tapping the "More options" end action produces an `EntryTapped` for Oak with source `Source.AddressBar.BrowserEnd`, and that tapping the page origin still yields `OPEN_MENU`. Both should open the menu. It is also worth covering `runEntry` for Home, Search, Oak, BACK and NEW_TAB. Those checks show the reordered branches still win over the `is MoreMenuEntry.BuiltIn` fallback, and that NEW_TAB still ends up at home with the address bar focused.